Several dialog windows set a transparent background with a bare literal zero passed as a colour. Readers have to know that zero means fully transparent, and some call sites carry comments to explain it. The intent should be clear from the code itself in every place this pattern appears.

In showCommentDialog, the AudienceStatusDialog window gets new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that meaning. The same idiom appears in RedEnvelopeMoneyDialog, AbsBottomDialog, NiceFMReplayInfoView and NiceLiveReplayActivity, and one of those carries a comment explaining that zero is transparent. I'll replace the literal with Color.TRANSPARENT, which is the framework constant for that value, and import android.graphics.Color in each file. I'm not introducing a project-wide constant or helper, because the standard one already says exactly this.

The value stays the same, so rendering, setCanceledOnTouchOutside, show() and the gravity call after it all behave as before. The existing comments can stay but are now redundant. No behavioural test is needed. At most, a quick visual check that the dialogs still show no window background is worthwhile, and I should search the project for any remaining ColorDrawable(0) uses.